The field holding the customer-list sort value is misspelled "sotr" in the recommended-customers screen and in the customer search screen. The name should read correctly in both, so the code is easier to read and search, with no change in behaviour.

In RecommendedCustomers, the private field "sotr" is initialised to an empty string. A comment says it is passed to customerList unchanged and never modified in the class. Its only use is the call to NetWorks.customerList(1, 10, sotr, searchStr, ...) in the choose_man branch, which fetches one page of 10 to check that at least one customer exists. SearchCustomerAct has the same typo, also an empty-string field, and passes it to initData on every non-empty text change.

The fix is a straight rename to "sort" in both classes. Both fields are private, so nothing outside these classes can refer to them. I still need to search the project for any other "sotr", for example in a related activity or in a parameter name. I am not touching the empty value or the argument order, so requests go out exactly as before. This needs no new test; a build and a quick run of both screens are enough.